Adapters across the app fill list rows through ViewHolderHelper's duplicate setters, setText2 and setImageResource2, instead of the standard setText and setImageResource. Every row-binding call should use the standard setters so the helper's API has one spelling and the suffixed duplicates can go.

In MajorRecordAdapter.convert, the creation time goes into tv_creattime and the joined names go into tv_name, both through helper.setText2. The same pattern appears in many other adapters and inline CommonRecycleViewAdapter instances: ProRecordAdapter, ExpertsContentAdapter, the search-tab fragments, the expense-record views and others. MyMessageActivity also calls setImageResource2. What sets the "2" variants apart from setText and setImageResource is unclear from the call sites. I should check ViewHolderHelper before switching, in case one of them treats null or empty values differently.

I switch every call site to setText or setImageResource with the same arguments and leave the surrounding binding logic alone. Making the 2 methods thin delegates would keep two names for one action, so I change the callers instead. Once nothing calls setText2 or setImageResource2, they can probably be removed from ViewHolderHelper. Call sites in files I haven't opened still need a search. Tests should pin that tv_name shows the full names string, including multi-line joined names, and that tv_creattime shows getCreateAt() unchanged.